FileCacheBuilder produces its own FileCache built on LruFileCache. Glide does not accept that type as a disk cache factory. The builder should give Glide a real disk cache that keeps the same size limit and directory handling, so it can be passed straight to Glide's configuration.

Right now FileCacheBuilder implements FileCache.Factory. Its build() asks the DirectoryProvider for a root directory. It returns null if there is none, or if the directory is missing and mkdirs fails. Otherwise it returns LruFileCache.create(root, sizeLimit). Glide cannot use that result as a disk cache. The fix is to implement Glide's DiskCache.Factory, have build() return DiskCache, and create the cache with DiskLruCacheWrapper.create(root, sizeLimit). I could wrap or adapt the existing FileCache instead, but that keeps a second LRU implementation around for no benefit. Glide already ships an equivalent that takes the same directory and limit.

The null returns stay as they are. I still need to check that Glide treats a null cache from the factory sensibly. Callers and subclasses that expect FileCache need a look. LruFileCache may become unused. A test should cover all three outcomes: a valid directory gives a working DiskCache, a provider returning a null directory gives null, and a directory that cannot be created gives null.